Across the Compose UI code, remembered values are checked against an empty-slot marker that is referenced through `androidx.compose.runtime.m.a`. That name is unclear and ties the code to an internal runtime symbol. These checks, in the skeleton loading composable and in many other screens, should use the public `Composer.Companion.getEmpty()` sentinel instead. Behaviour must stay the same, and the code should become readable and resilient to runtime changes.

In this file the skeleton composables remember a `StatefulScopeLambda` per `rememberSkeletonTransition`, at two call sites. Each site reads the slot with `composerImpl.H()`. It rebuilds the lambda, with tag 8 at one site and 7 at the other, and stores it with `B` when `q(...)` reports a change or the slot equals `m.a`. Otherwise it reuses the stored instance, so `graphicsLayer` keeps the same object. The only problem is the comparison target. `m.a` is an unclear internal name for what is probably the composer's empty marker. The public way to name it is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. I'll swap the reference at both sites, drop the now-unused `m` import, and update the comment that names the marker.

The same pattern appears across many other files. Some use `H()`/`B()`, some use `rememberedValue()`/`updateRememberedValue()`, and some write the fully qualified `androidx.compose.runtime.m.a`. All of them need the same swap. Where `m` is imported, the import goes. Imports such as `k_2` stay if they are still used. I'm assuming `getEmpty()` returns the very instance that `m.a` held, so the identity check behaves the same. That assumption still needs a look. A test should pin it down by asserting that the first composition builds the lambda once, that recomposition with the same transition reuses the same instance, and that a new transition builds a fresh one.